The Java sources that fill lazy lists and columns don't build cleanly against the Compose `LazyListScope` API. The third argument of every `item` call (a `ComposableLambdaImpl` or a shared lambda constant such as `MotionSpecs.enterScale`) is not accepted as the item content. These screens should compile against that API, with the same item order, keys and content as today, so the list screens build and run unchanged.

In `ListContent`, the `invoke` method first adds an optional leading item. That happens only when `loadingState` holds a non-null list and `sections` is empty. It then adds one item per entry, keyed by the entry's id, with a `ComposableLambdaImpl` wrapping `ListEntryContent`. The item-content parameter of `LazyListScope.item` is a three-argument function type. The compiler probably doesn't resolve these arguments to it as written, either because of how the shared constant is declared or because `ComposableLambdaImpl` matches several function arities. I plan to cast each content argument explicitly to `kotlin.jvm.functions.Function3` and import it. I won't wrap the lambdas in adapters, because that would change their identity and could affect recomposition.

The keys, the null content type and the leading-item condition all stay as they are. The same cast is needed at every `item` call in the sibling builders. In a few places the call shape also changes: a bulk `g` call becomes `items`, and a `LazyScope` static helper becomes an instance `item` call on `LazyListScope`. Any other callers still need a look. A test should check that the leading item appears only for a non-null list with empty sections, and that entry keys keep list order.